The list screens build their row dividers on `android.support.v7.widget.aw`, a support-library class with an unclear name and an unclear `a(...)` method. This breaks as soon as the support library changes. The dividers should keep their look, be drawn between vertical list rows using the drawable `R.drawable.divider`, and go through the library's public API.

Right now `PhoneAlarmManagerAty` imports `android.support.v7.widget.aw`, calls `new aw(this)`, then passes `ContextCompat.getDrawable(this, R.drawable.divider)` to `a(...)` before adding it with `addItemDecoration`. Neither `aw` nor `a` is a documented name, so nothing guarantees they will exist or behave the same way after a support-library upgrade. The public `DividerItemDecoration` plus `setDrawable` does this job, so I'm switching to those. The constructor needs an explicit orientation, and `DividerItemDecoration.VERTICAL` fits the `LinearLayoutManager` used here, which is probably the vertical default. I also replace the import.

The same pattern sits in several other activities, some with fully qualified `android.support.v7.widget.aw` names, so I'm converting all of them together to keep the build consistent. The wrapper's footer rows will still get decorated the way the recycler sees them. A manual check should confirm that the divider drawable appears between rows and that the screen behaves as before.